The shared preferences helper behind every settings switch, the passcode lookup and the first-launch flags is named as if it only hashed passcodes. That name misleads anyone reading or adding a setting. It should be renamed to describe what it actually is, with no change in behaviour.

Right now `BaseFragment` reads each switch with `PassCodeHasher.getBoolean(id, false)` and writes every toggle back with `putBoolean` under the same id. Many other places use it as a general key-value store too. `AdditionalSettingActivity`, `SettingSecurityFragment` and `MainActivity` go through it for "show password app", "first init bookmark" and similar flags. The application class also static-imports its `preferences`, `getBoolean`, `putBoolean` and `putString`. Nothing about those uses is specific to hashing, so I'm renaming the class to `AppPrefs`. I'm not keeping a forwarding alias under the old name, because that would leave two names for the same store.

Every caller must switch over together, or the build breaks. That includes the Kotlin static imports, the comment in `FileManagerApp` that names the helpers, `SettingActivityTest`, and probably other files still to check. The key strings and defaults stay exactly as they are, so values users have already saved are read back unchanged. The tests should still show a toggle landing under its key, for example "show hidden file" flipping from true to false.